On the change-password screen, the Save button state is wrong after typing in the current-password field. The check runs against the text as it was before the keystroke, so the button and the eye icon lag one character behind. Also, a confirmation password that differs from the new one only in letter case is accepted as matching. The button should reflect the field's actual contents and enable only when the two new passwords match exactly.

Right now the validation for ET_current_Pass runs in beforeTextChanged. At that point the CharSequence still holds the old text. So after the first character is typed the field is seen as empty: setSaveButtonEnabled(false) is called and img_eys is hidden. After clearing the last character the field still looks non-empty. I'm moving the same body into afterTextChanged, where the Editable holds the final text, and leaving beforeTextChanged empty. The body keeps calling toString() on its argument, so it works unchanged with an Editable. I keep the parameter name charSequence so nothing else in the body needs to change.

The confirmation check uses equalsIgnoreCase between ET_c_cPass and ET_c_Pass, which treats "Abc" and "abc" as equal. Passwords are case-sensitive, so that comparison becomes equals. The other fields' watchers probably contain a similar comparison and are worth a look. Tests should cover typing one character into an empty current field, clearing the field, and confirmation strings that differ only by case.